The device card helpers on `MyDevicesViewModel`'s companion, `updateDeviceSections` and `refreshDeviceCard`, can only be reached through `with(MyDevicesViewModel) { viewModel.… }` blocks. That is awkward to read and clumsy to call from Java-style action code. Callers should pass the view model as an ordinary first argument. The coroutines that call them should check the use case result without casting it to `Result<*, *>`.

Today `updateDeviceSections` and `refreshDeviceCard` are extension functions on `MyDevicesViewModel`, declared inside its companion object. Calling them needs both receivers in scope. That is why `RefreshCyrorenCoroutine` wraps each call in `with(MyDevicesViewModel) { viewModel.updateDeviceSections(...) }`. The same wrapping appears in the load coroutine, `SetLoadingAction` and `ActionHandler`.

I'll turn both into plain companion functions that take `viewModel: MyDevicesViewModel` first. Each body runs inside `with(viewModel)`, so it stays as it is. `updateDeviceSections` needs an explicit `Unit` return, since the `with` block would otherwise yield its last expression. Every caller then changes, including `loadDevices`, which must pass `this@MyDevicesViewModel`.

In this coroutine I'll also drop the `as Result<*, *>` cast on `processAsync(realCode)` and test `Ok<*>` and `Err<*>` directly. This probably relies on the action's declared return type already being a `Result`, which still needs a look. A result that is neither Ok nor Err still does nothing.

Behaviour should not change otherwise. On Ok the sections update with the Cyroren card, and the disassociate check launches only when `realCode` is true. On Err the sections update with null and the error dialog opens with a retry `SetLoadingAction`.

Tests should pin down three things: both branches update the sections, the check launches only on Ok with `realCode`, and Err shows the dialog.